When the device rotates, the video and its cover are resized with the width and height swapped, so a non-square video comes out with the wrong aspect ratio until something else resizes it again. After a rotation the view should have the same proportions as the video, in both portrait and landscape, and the ordering of the resize arguments should be clear to callers.

In `SimpleVideoView`, `resizeVideoView` is declared as taking `height` first and `width` second. The comment says portrait fits the screen width and caps the height, while landscape fits the screen height and caps the width. `onConfigurationChanged` calls it with `videoPlayer.getVideoHeight()` first and `getVideoWidth()` second, which matches the declared names. That is the bug. The body seems to treat the first argument as the video's width, the order the player reports its size in. So the rotation path is the one feeding the values backwards, and the result is a transposed aspect ratio after each orientation change.

The simplest fix with the least risk is to swap the two arguments in both branches of `onConfigurationChanged`. I would also document on `resizeVideoView` that its names are inverted. Renaming the parameters is tempting, but it touches the body's arithmetic, and I'd rather not churn that while fixing rotation. I still need to check every other caller, probably the player's size callback, so all of them agree on width first. A test should rotate a clearly non-square video, for example one much wider than tall, in both directions. It should check that the view's width-to-height ratio matches the video's and matches the size set on first load.